On the delete-account code screen, the binding's `llCode` and `llRoot` fields have their view types the wrong way round. `llCode` is typed as a plain `LinearLayout` and `llRoot` as a `ShapeLinearLayout`, which does not match the layout. `llCode` should be the `ShapeLinearLayout` code container and `llRoot` the plain `LinearLayout`, so code that touches either view gets the right object.

In `FragmentDeleteAccountCodeBinding`, `llCode` is declared as a `LinearLayout` and `llRoot` as a `ShapeLinearLayout`. The constructor takes them in the order `llCode`, `llRoot` with those same types. The layout probably has it the other way: the code container is the shape view and the root is a plain layout. With the types crossed, whatever builds this binding either hands over mismatched views or fails on a cast. I will give `llCode` the `ShapeLinearLayout` type and `llRoot` the `LinearLayout` type. I will also reorder the constructor parameters to `llRoot`, then `llCode`, keeping each one's new type, rather than only swapping types in place.

The reorder only helps if every subclass or caller passes its arguments in that order, so those call sites still need a look. The field assignments after `super` must also match each name to its parameter. A test should fetch the page and assert that `page.mDatabind.llCode.id` equals `R.id.llCode`, so a view bound to the wrong slot fails loudly.